The data binding implementation classes compare and notify variable ids as bare integers, for example 1 and 7 for the toolbar's bean and left-click listener. These numbers mean nothing to a reader and break quietly if the id table is renumbered, so a variable could land in the wrong setter. The binding code should refer to each variable id by its name so that it stays correct and readable.

At present ToolbarLayoutBindingImpl.setVariable checks `1 == variableId` to call setBean and `7 == variableId` to call setLeftOnClick, and returns false for any other id. The setters pass those same literals to notifyPropertyChanged after setting their dirty bit and before requesting a rebind. These numbers only work while the generated BR table puts bean at 1 and leftOnClick at 7. If a variable is added anywhere in the project, the table probably shifts, and a literal could then point at a different variable. The mismatch would surface as a ClassCastException, a setVariable that wrongly returns false, or a notification under the wrong id.

I'll import com.ralvenex.myfy.BR and use BR.bean and BR.leftOnClick in the comparisons, the calls and the comment. I'm not changing how the lookup works, because a switch or map would still depend on the same ids. The dirty flags (0x1L, 0x2L) are local bit positions, not BR ids, so they stay. The other binding classes need the same treatment: vm/page, viewModel/onClickItem, page/viewmodel, and BR._all where fieldId 0 is checked. A test should check that setVariable with BR.bean and BR.leftOnClick reaches the matching setter, that an unknown id returns false, and that observers receive the BR id.